Our Robolectric tests each carry their own copy of a recursive helper that walks a dialog's view tree to find a ListView, a WebView or some other view type. AutoDetectTest has one for ListView, StartTest has one for WebView, and ProfileJobsTest has a generic one. The way the list screen is started and driven is also spread across AppDriver and individual tests. We want one shared view lookup that every test uses, and the list-screen setup handled in a single place. Adding a new test should not mean copying yet another tree walker.

AutoDetectTest has a private findListView that does a depth-first walk. It returns the view if it is a ListView, otherwise it recurses through a ViewGroup's children and returns null if nothing matches. The test uses it to find the scan-results list inside the auto-detect AlertDialog's decor view. StartTest keeps an almost identical findWebView, and ProfileJobsTest already has a generic find(View, Class<T>). Each test also starts the app through AppDriver.firstStart, which does the splash, the terms, set-password and closing the alert, all mixed in with open and returnResult for activities started for a result.

The generic form in ProfileJobsTest already covers both typed copies, so I'll move it into AppDriver as the static find and drop the three local helpers. The alternative would be to leave each test its own typed walker. That keeps the duplication and makes each new dialog check need another copy. The walk order and the null result when nothing matches stay the same, so callers behave as they do now. In AutoDetectTest the lookup becomes AppDriver.find(decorView, ListView.class), and the ViewGroup import goes because nothing else in the file uses it.

At the same time, the list-screen flow moves out of AppDriver into ListFlow, and AppDriver drops firstStart, laterStart, open and returnResult. So every call to AppDriver.firstStart("") becomes ListFlow.firstRun("").get() here and in ConnectionStatusTest, and SettingsTest opens SettingsActivity through flow.open. ListFlow's firstRun and get probably need to keep firstStart's behaviour, including closing a leftover app-start alert, and I still need to check that. There are no new assertions. The existing tests should keep passing: no WLAN gives the toast, a subnet wider than 16 bits gives an alert, and the scan finds the bound server on port 5900. That shows the shared lookup and the moved flow behave the same.